The indent receipt PDF's duty table is misaligned. Its header row lacks the Amount and Receipt pair under RTD, so the header does not span the same 22 columns as the rows below. Cells shift, and the last row, the cess, loses its receipt (MC104). Every row should carry all its cells. The indent test should also confirm that the indent's stock actually reaches the shop.

The indent test in IndentsAndCouponsTest only asserts that receipts IR101, IA102 and ED103 appear in the PDF text. The duty table's header row has Amount/Receipt pairs for only four categories, not RTD. I suspect the PdfPTable fills its 22 columns row by row, so the short header pushes every later cell along and the final cess receipt falls off the end. Adding the fifth pair, spanning two columns each like the others, should realign the table. I'd rather fix the header there than reduce the column count, because the data rows already expect 22 columns. The test should pin MC104 as the last receipt, since it is the one that goes missing.

I also want the sending test to go further. After the "Stock Sent Through The Indent" toast, I drain the indent screen's started activities and log in as the Shop 1 salesman. I freeze the date at the vend and assert stock "24#24#0#0", which should cover the 2 quart boxes and the pint box the indent carried. That reuses VendDailyWorkTest's freezeAtVend and stock helpers, so those must be reachable as statics from this test.